Views across the app still call the static helpers on TalnolorTextUtils and ViewUtils for HTML conversion, visibility toggling and text appearance. The project is moving to Kotlin top-level and extension functions, and some views already use the extension style. The holdouts, the notice view among them, should use the same style so the old utility objects can be retired and the codebase reads consistently.

NoticeView converts the notice string with TalnolorTextUtils.fromHtml. It toggles the divider with ViewUtils.setVisible, passing View.INVISIBLE so the divider keeps its space and the layout does not shift. The action text goes through the same helper with its default hidden state. NewsFeedView already imports setVisible and setText from de.talnolor.utils, so that extension form already exists in the project. The remaining callers should match it. I replace the static calls with the top-level fromHtml and the View.setVisible extension, and drop the two utility imports. The divider call must still pass View.INVISIBLE as the hidden state. If that argument is lost, the divider collapses instead of staying invisible, and the layout jumps when the action button toggles.

The same migration touches SettingsButton, TextIconContentModuleView, ErasableEditText (setTextAppearance), NewsFeedView and the currency helper (getResourceStringId). Each of those needs its own imports fixed. I still need to check that the extension setVisible defaults to View.GONE the way the old helper probably did. A test should pin down that the divider ends up INVISIBLE and the action text ends up GONE when showActionButton is false, and that HTML in the notice text still renders.